The credit letter report leaves out letters that have never been revoked or closed. A letter with no revoke date or no close date is still in force, so it should appear with its amount and balance. Letters closed before the report date should stay excluded.

Right now CreditLetterRptHelper.getQueryQFilter ANDs a billstatus of C, a startdate on or before the report date, a repealdate on or after it, and a closecarddate on or after it. An empty date never satisfies large_equals, so every letter with a blank repealdate or closecarddate drops out. These open letters are probably the common case, which leaves the report close to empty. I want to keep the AND structure and the comparison operators as they are. For each of the two end dates I will OR the existing condition with an equals-null check. Being lenient only on those two fields keeps the rule strict for start date and status. I also need to update the doc comment so it says the end dates may be empty.

The test in LedgerReportTest should cover three letters. The first has neither end date and must appear. The second was closed the day before and must stay out. The third has a future revoke date and no close date, and must appear. This pins down both the null branch and that the date comparison still holds. The expected rows also check that the balance equals the amount.